Many Robolectric tests stand in for the app's image picker the same way, and each carries its own copy of about six lines. The copy takes the picker's pending activity-for-result, writes a small blank JPEG into the activity's cache directory, and sends back an OK result with the file's path under "selector_results". The copies are nearly identical, and keeping them in step is tedious and easy to get wrong. I want one shared way for a test to say "the picker answers with this file" so the tests read as steps of the scenario and the imitation lives in one place.

Right now pickPhoto and the upload step in the details flow each do the same thing. They pull the next started activity-for-result off shadowOf(activity) and write a 40×30 TYPE_INT_RGB BufferedImage as jpg with ImageIO into getCacheDir() under the given name, asserting that the write succeeds. Then they wrap the path in an ArrayList and call receiveResult with Activity.RESULT_OK and a "selector_results" extra. EditWorkerTest, PickingTest, PurchaseOrderEditTest, BidEntryTest, RepairNodesTest and ProjectAcceptanceTest hold the same block, only with different variable names. The ProjectAcceptanceTest copy answers a camera the ring opened, not the album, but it uses the same extra, so one helper covers both.

AppHost already gathers test-host utilities such as runUntil, tap and screenText, so a static pickerAnswers(activity, name) belongs there. A base test class would also work, but these tests don't share one, and AppHost is how they already reach host behaviour. The helper has to keep the write assertion so that a failed ImageIO write still fails loudly. It must leave the waiting to the caller: in the details flow the test still polls peekNextStartedActivityForResult until the ImagesSelectorActivity intent shows up, and only then hands over the photo, so the helper takes the next result without waiting itself. The method may throw, so callers keep their throws Exception.

In this file the ShadowActivity, BufferedImage, File and ImageIO imports go away. I need to keep ArrayList and List, which the rest of the file probably still uses, and check whether Intent is still needed. The other test files need the same import cleanup, except ProjectAcceptanceTest, whose copy spells its classes out in full. No new test is needed. The existing assertions that follow the pick, such as tv_now_img_count reading "1" and uploaded paths starting with "/UploadFiles/", already confirm that the helper delivers the photo the way the inline code did.